The continuation classes that hold suspension state for AerialBackdrop still describe themselves in terms of an old PhotoCache class and old method names, and their constructor parameter is called photoCache. This misleads readers. The docs and names should match the current owner class and its methods.

BitmapContinuation keeps the bitmap and its owner across suspensions. On resume, invokeSuspend stores the result and calls this.owner.prepareLiveBlur(null, this), and the owner field is already typed AerialBackdrop. The header comment still says PhotoCache.applyLiveFrame and "the current PhotoCache", and the constructor parameter is still named photoCache. Nothing is wrong at runtime. The problem is that the prose and the parameter name trail behind a rename that has already happened, so anyone reading it looks for a class and method that no longer match.

I'll rewrite the comment to name AerialBackdrop.prepareLiveBlur and rename the parameter to backdrop. Behaviour stays the same, so no test needs to pin anything down beyond the build still compiling. The sibling continuations (StringArgContinuation, OwnerContinuation, MutexContinuation, ResumeContinuation, ExportContinuation, NamedContinuation, FileReadContinuation) and ResourceProvider carry the same stale wording and local names. They should be updated together so no PhotoCache references remain, and a search for leftovers elsewhere is still worth running.